When the screen turns off during an alarm and the keyguard is not in restricted input mode, the retry loop can end without ever opening the full-screen alarm, so the alarm is left half-handled. Once retries run out, the full-screen alert should always open, as documented.

At present, each pass of `handleScreenOff` can call `checkKeyguardRetry` twice: once in the outer condition and again before reposting message 0. The existing comment says a limit of 5 stops reposting on the third pass. On that pass the first check still succeeds, so the else branch is skipped, but the second check fails and nothing is posted. The alarm therefore neither rechecks nor launches `AlarmAlertFullScreen` with the `screen_off` extra. That contradicts the method's doc, which says the full screen opens when retries run out. The double check is the cause.

I'll make each pass consume exactly one retry. If that check succeeds, the pass reposts message 0 after 500 ms. If it fails, or if the keyguard is restricted, the pass drops into the else branch. I'll keep message 0, since the comment says `onDestroy` removes it. I'll also update the comment: with a limit of 5, the sixth pass opens the full screen.

Another option is to keep the inner check and add its own else. That still burns two retries per pass and makes the count hard to reason about, so I'm not taking it. I should probably look at whether any other caller or test assumes the old two-per-pass counting.

A test should check two things. First, with the keyguard never restricted, there should be five delayed reposts and then the full-screen intent on the sixth pass. Second, a restricted keyguard should open the full screen immediately.